The lock-screen learn screen still uses the old names for two shared helpers: the preference key that says whether the "my memo" bubble was already shown, and the call that unlocks or closes the screen once the slide is finished. Those helpers are being renamed across the project. The screen needs to follow them so it keeps building and behaves the same.

Right now, when the slide starts, LearnFragment brings the today-count bubble to the front and shows it. It then passes UserBindingAdapter.bind a flag read from SharedPreferenceManager under MyMemoDeliverySettingActivity.KEY_USER_MY_MEMO_BUBBLE_IS_SHOWED, with true as the default. On STATE_FINISH it stops the close timer and removes learnedUntill. Then, if activity is not null, it calls UnlockUiBinder.unlockOrFinish(activity). Both members are being renamed in their own classes, alongside similar accessor cleanups elsewhere such as getSpannableSource and the single-argument image size setters. So these two references have to point at the new key property and the new unlock method.

I could leave deprecated aliases under the old names. That would keep two names for one thing, so I'd rather update the callers. I keep the default of true and the null check on activity as they are. The key's underlying string still needs a look: if its value changed, users' stored flag would be lost and the bubble would show again. A test should check that the bubble flag is read from the same stored key as before. It should also check that finishing the slide still unlocks or closes the screen exactly as the old call did.